Video detail screens and other feed views still read video and picture fields under names the data model no longer uses: the video URL, the cover object and its URL. Covers and playback sources need to come from the fields the model now provides, so covers still show and videos still play.

In VideoDetailActivity, after initCommentController and setPictext, the code checks pictext.videoInfo.videoUrl. If it is non-empty, it sets the cover once from videoInfo.cover.url, guarded by coverPending, and then calls videoPlayer.setSource with videoUrl. The model now exposes the URL as srcUrl and the cover as a picture whose address is path. The old accessors therefore no longer match the bean. I am switching to srcUrl and picture.path instead of adding compatibility getters, because the same rename is needed in DetailLoadListener, DanmuListCallback, VideoDetailView and TopicPGCImageTextViewHolder, and keeping two names would only cause confusion.

The logic itself stays the same. The coverPending guard still allows only one setCover call. A null picture or an empty path skips the cover, and an empty srcUrl skips both the cover and setSource. Any other readers of the old names probably still need a search. A test should confirm that a bean with srcUrl and picture.path sets the cover exactly once, and sets the source on every load.